The image-sizing helper in ScreenUtil makes images show up too small on high-density screens. It sets the view's layout size from the drawable's size divided by the screen density. Images should instead be laid out at their actual pixel size for the current density, so they display at the intended physical size.

Today the method reads displayMetrics.density and loads the drawable by resId. It then divides getIntrinsicWidth() and getIntrinsicHeight() by density and writes those values into the ImageView's layout params, which are in pixels. But Resources has already scaled the intrinsic size for the device's density. Dividing again shrinks the image by the density factor. At xhdpi (density 2.0), a 300 px drawable becomes a 150 px view. The fix is to use the intrinsic size as it is. I am not converting to dp first and back to pixels, because that would only round-trip the same number. The density variable may end up unused here; I'll check whether anything else in the method still reads it.

A Robolectric test under the xhdpi qualifier should call setScreenImg on an ImageView with tiny initial params. It should then assert that the layout width and height equal the drawable's intrinsic width and height from the same resources. At mdpi the old and new code would agree, so the test has to run at a density other than 1.